When a screen inflates the older frg_main layout through data binding, the binding mapper has no entry for it. It cannot turn the layout's tag into a layout id, and it cannot create a binding object for it. The home fragment that uses this layout needs typed access to its id'd views (tab layout, refresh layout, banners, block lists, product lists and floating icons). frg_main should be registered like the other frg_* layouts.

OldBindingsMapper resolves layouts in two places. One method takes a layoutId and returns a new binding through a chain of if checks, for example FrgLiveGoodsBinding or FrgOrderBalanceRefundBinding. The other takes a tag string of the form "layout/<name>_0" and returns the matching R.layout id. frg_main appears in neither chain. Inflating it through DataBindingUtil therefore finds no binding, probably returning null or failing where the fragment expects one. A hand-written FrgMainBinding that extends ViewDataBinding and maps the id'd views is being introduced alongside. What is missing is wiring it into this mapper.

I follow the existing pattern: a layoutId check that constructs FrgMainBinding(component, view), and a tag check for "layout/frg_main_0". I place both between frg_live_goods and frg_order_balance_refund so the alphabetical order holds. The tag suffix _0 has to match the root tag in the frg_main XML. That XML probably needs a look to confirm it carries the layout wrapper and that tag. A test should inflate frg_main via DataBindingUtil, assert that it yields a FrgMainBinding, check the tag lookup returns R.layout.frg_main, and confirm that a couple of the view fields are non-null.